The view binding classes for the settings fragments and several activities do not all use the same helpers. Some call `binding.BindingUtils` and `binding.ClickListener`. Some call `binding.Utils` and `binding.DebouncingOnClickListener`. Others use helpers with unclear names from a `u2bbu2cf` package. One of them even calls `findRequiredViewAs` where its siblings call `findRequiredViewAsType`.

The binding classes, including the one for `OtherSettingFragment`, should depend on Butter Knife's own helpers in `butterknife.internal`. Behaviour must not change: the same required-view checks, casts, click routing and unbind handling. This matters so the bindings can build against the library the project already imports `Unbinder` from.

Right now `OtherSettingFragment_ViewBinding` looks up its three buttons with `BindingUtils.findRequiredView` and casts them with `BindingUtils.castView`. The buttons are `btn_clear_cache`, `btn_check_upgrade` and `btn_fix`. It stores each view in a field so that unbind can detach the listener later. It routes clicks through anonymous `ClickListener` subclasses that override `doClick(View)`. The class already implements `butterknife.Unbinder`, yet its lookups and listener base class come from a separate `binding` package. Sibling classes are split across three helper sets, so nothing consistent ties the generated-style bindings to one library.

The fix is to repoint the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes and the `doClick` override stay exactly as they are. I'm choosing this over keeping the `binding` package because Butter Knife's helpers are what these `_ViewBinding` classes pair with, alongside `Unbinder`. It also lets every file converge on one surface. Since the method names `findRequiredView`, `castView` and `doClick` already match, this file only needs the imports and qualifiers swapped.

Some edge cases need care. The description strings passed to `findRequiredView` and `castView` must stay identical. The ordering must also stay the same: lookup, cast into `mBtnClearCache`/`mBtnCheckUpgrade`/`mBtnFixBug`, store, then set the listener. Otherwise missing-view errors would read differently. I should also check that the switch to `DebouncingOnClickListener` doesn't change how rapid repeated clicks behave compared with the old `ClickListener`. That is worth confirming rather than assuming.

Other files change in the same sweep:
- Schedule, personal, help, feature and channel-manager fragments get the same treatment. For the last three, the opaque `u2bd_2.ʽ` and `u2bc_2.ʼ` calls become `findRequiredView` and `doClick`.
- The voice-support binding moves from `binding.Utils` to the Butter Knife package.
- The region fragment and the help and menu activities switch to `Utils.findRequiredViewAsType`, which fixes the stray `findRequiredViewAs` in `MenuActivity_ViewBinding`.

Other files probably still import the `binding` package and need a search. A test should pin down three things: each button click invokes the matching target method, a missing view fails with the same description text, and unbind clears the listeners and fields.